The new long-rent holder tests need a card that is already bought and paid from the balance, but the helpers that build rent requests and buy a card only work inside an instance of the long-rent cards test. Other test classes should be able to reuse them rather than copy them.

Right now `rentPost` is an instance method. It fills the user id from the test's own `userId` field, while it already reads the topic from `new app.prefs.UserPrefs()`. `buyCard` is also an instance method built on `rentPost`. That ties both to `LongRentCardsTest`. The holder test, which opens `LRUserChangeActivity` for the holder of a bought card, would have to create that test class or duplicate the buy request, and either is fragile. If both methods become static and read the user id from `UserPrefs` the same way the topic is read, any test that has logged in can call them. I prefer this to adding a userId parameter, which would change every existing caller.

The edge case is whether `UserPrefs` holds the logged-in user's id by the time these helpers run. Probably `LoginSupport.logIn` stores it, but that needs a look. If it does not, the request goes out with the wrong user. The `userId` field may then have fewer uses and is worth checking. The existing cards tests should still pass unchanged, and the holder tests should get a real card id back from `buyCard`.